The analytics API service's parameter names misdescribe what the tracker sends. An EPG channel id goes into a parameter called a channel name, a share event's content id goes into one that sounds like a content URL, and the video fields use different words from the backend's channel, video uid and progress fields. The names should match the values and the backend's wording, so the analytics calls are not misread or wired wrongly.

Right now ServerTracker maps each event to an AnalyticsApiService call using named arguments. For the EPG events it passes event.channelId as channelName. For share, watched and live-event calls it passes videoInfo.videoGroupId as videoGroupId, videoInfo.videoItemId as videoId, event.contentId as shareContentUrl, and contentProgress under the same name. The values are correct, but several receiving names are wrong or disagree with the server's terms. The service signatures are being renamed to channelId, videoUid, contentId and videoProgress. Because every call here except sendVideoPlaybackEvent uses named arguments, each of those call sites has to switch to the new names or it won't compile. Argument order doesn't matter. The values passed stay the same, so this is only a rename on the tracker side. sendVideoPlaybackEvent takes the whole event and needs no change.

I'm keeping the translation at this boundary and not renaming the event model to the server's wording. On the event side, the VideoInfo construction in PlaybackAnalytics is moving to videoGroupId/videoGroupName/videoItemId/videoItemTitle, so the domain keeps its own group/item vocabulary and this tracker maps it to the backend's. Any other callers of AnalyticsApiService still need a look. A test should mock the service, emit each event type, and check that videoItemId ends up in videoUid, videoGroupId in channelId, contentProgress in videoProgress, and contentDuration in videoDuration, so that no two same-typed arguments get swapped.